The guide manager's network config fetch is launched on a dispatcher reached through an unclear call that is not part of the standard coroutine API. The fetch should run on the ordinary IO dispatcher. Guide code also needs a shared preference key for recording when a guide last popped up.

Right now `getConfigByNetAndStartGuide` launches on the owner's `lifecycleScope` with `Dispatchers.ooOoO000()`. That name is unclear and is not a real member of kotlinx `Dispatchers`, so this probably does not build against the library. Other classes in the project are being moved to the plain `launch`, `Dispatchers.IO` and `Dispatchers.Main` names, and this call should match them. `GuideConfigRepository.requestConfigList()` is network work, so `Dispatchers.IO` is the right context. The catch is that `dispatchGuideFlow()` runs in the same coroutine and therefore also on IO. I still need to check whether it touches views and has to hop back to the main thread.

Separately, I want a key for the last guide pop time, held next to `startEventKey` in the companion object. It should be `@JvmField` so Java callers can read it as a field, and it should be resolved through `TextResolver.resolveText` in the same way. A test should check that the config request runs off the main thread. It should also check that whatever code stores the pop time reads back through this same key.